The add-source bottom sheet is falling out of step with the rest of the chat UI code. Its library-file rows read the file id, name and date through getter-style helpers. Its capability icons pass a `scene` argument to the image loader. Related screens, such as the model-select sheet and the doc source formatter, are moving to plain `fileId`, `fileName` and `dateText` properties and to the `feature` argument on the image loader. This sheet should work the same way so it keeps compiling against those shared APIs. Selection, add-button filtering, row text and icon tinting should behave exactly as they do now.

Today this sheet touches library items only through `getFileIdValue()`, `getFileNameValue()` and `getDateTextValue()`. It uses the id in three places: `btnAddLibrary` filters `libraryFiles` against `selectedLibraryIds`, the adapter computes `checked` at bind time, and the row click handler adds or removes the id from `selectedIds`. The two capability-icon binders call the loader with `scene = ImageLoader.AvatarScene.Chat`. Elsewhere, `DocSourceFormatter` is switching to `item.fileName` and `item.fileId`, and `ModelSelectBottomPopup` now passes `model =` and `feature =` to the loader. So `AddSourceLibraryItem` probably exposes plain properties now, and the loader's parameter is probably named `feature`. If that's right, the old call sites here stop compiling.

I'll switch each use of the id to `fileId`, the name to `fileName` and the date to `dateText`. The two loader calls will pass `feature = ImageLoader.AvatarScene.Chat`. I'm keeping the positional first argument and the `placeholder` argument as they are. I could add shim getters on the item to keep the old names alive, but that leaves two ways to read the same field, so I'll just move to the properties. The behaviour has to stay identical. The add button still keeps list order, still drops stale ids, and still does nothing when nothing matches. The click handler still uses the `checked` value captured at bind time and relies on `notifyItemChanged` to rebind. `SRC_IN` tinting still applies to both the loaded icon and the placeholder.

It still needs a check that `fileId` has the same type and equality as the old getter returned. Otherwise the `in selectedLibraryIds` membership test and the set add/remove could quietly stop matching. Other callers of the old getters and of the `scene` parameter still need a search too. A test should cover a few things. Selecting then deselecting a row should flip the checkbox. The add callback should get only the selected files, in list order. Ids that are no longer in the list should be ignored, and an empty match should leave the sheet open.